Screens that want to send analytics events, such as the customize screen's view model, need the same analytics tracker the ads web view provider uses. That tracker is built with the user stats checker, remote config, reading time tracking, A/B test groups and SSO authorizer. Today this tracker can only be built inside the component's private ads web view provider factory, so nothing else can get one from the graph. The graph should make that fully wired tracker available to other callers, so screens report events with the same reader and A/B group context.

Right now newAdsWebViewProvider builds an app.comments2.AnalyticsTracker inline. It passes in the user stats checker and the remote config loader, a new ReadingTimeTracker over preferences, and an AbTestGroupsUseCase over the user stats repository and a fresh ads repository. It also passes the SSO authorizer, another fresh ads repository, and an SdkInstanceHolder wrapping the chat session observer from ProvidersModule. The tracker is a local variable, and the method that builds it is private, so no other part of the graph can reach it. The customize view model factory gets its AnalyticsTracker from a provider, and that provider probably needs something on the component to call.

I'll move the construction into a public newAnalyticsTracker method and have newAdsWebViewProvider call it. This is a plain extract with no reshaping. The arguments and their order stay exactly the same, and each call still builds a new tracker with fresh ReadingTimeTracker, AbTestGroupsUseCase and ads repositories. It does not make the tracker a shared instance. The old code never shared it, and changing that would mean moving reading-time state and similar state across screens, which is a separate decision. I'll add a short doc comment saying what the tracker is for.

The wiring that hands newAnalyticsTracker to the view model factories' providers still needs a look. A test should check two things. First, newAnalyticsTracker returns a usable tracker built on the component's userStatsChecker, remoteConfigLoader and ssoAuthorizer. Second, the ads web view provider still receives a tracker and behaves as it did before.